When a user's session has expired and they upload a new avatar from their personal page, the app says the update succeeded and tries to read results that aren't there. It should recognise the expired session and tell the user to log in again. Only a genuine success should show the success toast and refresh the avatar.

Right now commitImageHandler dismisses the progress dialog and reads "status" from the reply. It shows toast_fail only for "FAIL" and treats every other value as success. It shows toast_update_ok, parses "results" into a ResultBean with Gson, and deletes the processed file at photoPath. A reply from a session the server no longer knows carries some other status. That status falls into the success branch, the user gets a false "updated" toast, and the results parse probably throws. The generic catch then swallows it. I'll make success explicit on "OK" and send any other status to Utils.sessionTimeout(mAppContext), which probably shows the re-login prompt. That keeps "FAIL" separate, so an upload the server rejects still gets toast_fail and not a login prompt. The javadoc needs updating to match.

The edge case is a status other than "OK" or "FAIL". The processed file should stay on disk in that case. The test should restart the server so the session is lost, then upload a picture through the album. It should assert that the latest toast reads "登录已过期，请重新登录".